The dashboard's custom grid layout manager overrides and calls RecyclerView.LayoutManager methods under short, unclear names (B0, U, H, c0, e, f, s0, x(), w(), Q() and others) that do not match the public androidx API the app builds against. It also reaches into the recycled view pool's internal fields. As a result the class does not line up with the framework, so scrolling, sizing, snapping and view recycling on the dashboard grid cannot be relied on. It should behave exactly as written, but through the standard public RecyclerView API. The span fields should say plainly which axis they cover.

The layout manager places cells from GridLayoutState, fills in columns as the user scrolls sideways, recycles views that go off screen, and snaps to a child when scrolling stops. All of this is written against members with names that carry no meaning. The overrides are B0, U, H, c0, e, f and s0. The calls it makes are x(), w(i), Q(view), I(), s(i), recycler.e(i), b(view), c(view, 0, false), Z, X, x0, w0, a0 and q(recycler), plus state.b(). It also reads the raw fields n and o for the size, sets smoothScroller.a, calls N0, and in the snap scroller overrides g() and f(int). In onAttachedToWindow it edits the pool's ScrapData directly: it writes b and trims list a by hand.

None of these are the names the public LayoutManager API uses, so the class does not line up with the RecyclerView it is meant to plug into. I want each one mapped to its public counterpart:
- scrollHorizontallyBy, getChildCount, getChildAt, getPosition, getItemCount, findViewByPosition
- getViewForPosition, addView, measureChildWithMargins, layoutDecoratedWithMargins
- removeAndRecycleViewAt, removeAndRecycleView, offsetChildrenHorizontal, detachAndScrapAttachedViews
- State.getItemCount, onAttachedToWindow, canScrollHorizontally, canScrollVertically, onScrollStateChanged
- setTargetPosition, startSmoothScroll, getHorizontalSnapPreference, calculateTimeForScrolling

The three-argument c(view, 0, false) becomes addView(view, 0), which inserts the child at the front. The logic between the calls stays as it is.

The size overrides need care. getWidth and getHeight are overridden to add one pixel when the size minus the gaps does not divide evenly by spanCount or spanSize. The comment gives the example of 1000 with gap 24 and 3 rows returning 1001. Today they read the fields n and o. Once they are real overrides, the base size has to come from super.getWidth() and super.getHeight(). Calling the unqualified getter would recurse. The rest of the class calls getWidth()/getHeight() unqualified, so it deliberately picks up the rounded values.

For the pool, I use recycledViewPool.setMaxRecycledViews(0, poolSize) rather than poking into ScrapData. That is the supported way to cap view type 0. As far as I know it also trims scrap above the new maximum, which the hand-written loop did. That is worth confirming. The cap and the cache size of spanSize * 2 still apply only when orientation is not HORIZONTAL.

canScrollHorizontally returning orientation == VERTICAL, and the reverse for vertical, reads oddly. It decides which axis the grid scrolls on, so it needs a separate look rather than a silent flip in this pass.

I am renaming Span's spanX/spanY to columnSpan/rowSpan, because the old names do not say which axis each one covers. Both branches of placeCell use them for cellWidth and cellHeight. Every Span subclass and every assignment, for example in the adapter items that HistoryActivityNew holds, will need updating. The other layout manager that overrides f() to block scrolling needs the same treatment. It becomes canScrollVertically, and its constructor passes the context through to LinearLayoutManager's public (Context, int, boolean) constructor.

Tests should check the following:
- The width and height rounding, using the documented example.
- After a forward scroll, the returned travel is clamped so the last child's right edge lands on getWidth().
- Views fully beyond either edge are recycled, and a null child skips recycling entirely.
- In the non-horizontal orientation, the type-0 pool is capped at spanCount * spanSize + spanSize.
- When scrolling goes idle, smoothScrollToPosition targets the expected anchor child for each direction.
- The snap scroller reports 80 ms for any distance.